WrappedFunction0 in the header module reads HeaderView.$stable and OpenAccountCheckItem.Companion just before invoking the wrapped function. It never uses either value, and the second read ties the header module to the open-account module. The wrapper should only invoke its function and return Unit.

Right now both branches of WrappedFunction0 do the same thing. Each takes this.x as a Function0, invokes it and returns Unit.INSTANCE. Before invoking, each branch also reads one static: case 0 reads HeaderView.$stable into an unused local, and the other path reads OpenAccountCheckItem.Companion. Neither value is used. The only effect is possibly forcing those classes to initialize, and the OpenAccountCheckItem import is what makes this header class depend on com.calbeza.openaccountmodule.

I'm removing both reads and the import and keeping the switch structure, so both paths still invoke the same function and return Unit. The same dead static reads are being cleared from sibling factories in other modules. One thing still needs a look: whether anything relies on OpenAccountCheckItem or HeaderView being initialized as a side effect of calling this wrapper. A test should check that for any index the wrapped function is invoked exactly once and Unit.INSTANCE is returned.